The timer card has three problems. An expired or missed timer that is set to be deleted after use still offers a "Reset" button, and resetting such a timer removes it from the list. It should offer the time button instead, as other expired timers without reset do. The card's surface color is blended from a stored elevation value rather than the elevation the card actually has, so the tint may not match what is drawn. The click handling and button styling calls are hard to read and check. The visible behavior should otherwise stay the same.

Today every click on the card goes through a listener class named `diq`, built with a small integer that picks the action: 5 for the time text, 6 for the start/stop button, 7 for reset, 8 for the time button and 9 for add one minute. The button styling in the theme block calls `o`, `p` and `s` on the `MaterialButton`s. From how the colors are resolved, these set the background color, the icon tint and the ripple color. Neither the listener nor those calls shows what it does, so it is hard to confirm that a given button triggers the right action.

The behavior problem sits in the branch for ordinals 4 and 5. There, the first action button becomes Reset when `timerState.canReset` holds and the timer is expired or missed. Otherwise it becomes the time-description button with the empty icon. The question that matters is whether the timer is deleted after use, because resetting that kind of timer removes it. So I'll key the condition on `!timerState.deleteAfterUse` and keep the expired-or-missed test as it is. I'll add a comment saying why. I'm not sure `canReset` is just the inverse of `deleteAfterUse`, and that is why I'm replacing it rather than combining the two.

For the surface, `blendSurfaceColor` currently gets `cardState.surfaceElevation`. The card is a view with its own elevation, and the overlay should follow that. Otherwise it probably drifts whenever the stored value and the real elevation differ. Passing `getElevation()` ties the blend to what is drawn. I'll leave the `applyStyle(themeRes, true)` call in front of it unchanged, so the surface color still resolves against `themeRes`.

For readability, I'll replace `diq` with a named `TimerCardClickListener` that keeps the same integer kinds. That way every construction site changes only its class name, and the mapping stays the same. I could have split it into one lambda per action. I chose not to because the kinds line up with the gastown card's dispatching listener, and a single class keeps the two cards comparable. The listener reads the timer from `card.stateSupplier` and ignores the click if there is no timer.

Kind 6 switches on the state ordinal: pause when running, start for 1 and 3, reset for 2 and 4, with focus handling and logging. Kind 8 moves accessibility focus to the time text, so the card needs a public `timeText()` accessor. The `o`/`p`/`s` calls become `setBackgroundColor`, `setIconTint` and `setRippleColor`, with the same arguments. I still need to check that those named methods exist on the button type and do what the short names did.

Several things stay as they are. The second action button is built with kind 7 and is visible only while running or paused. The add-minute button is INVISIBLE while reset. The traversal-after rule at position 1 does not change. Tests should cover several cases. An expired timer with `deleteAfterUse` set should show the time button, not Reset, and the same should hold for a missed one. An expired timer without the flag should still show Reset. Tapping the time button should move accessibility focus to the time text. The start/stop button should pause, start or reset according to state. A click after the timer has gone should do nothing. Finally, the card background color should change when the card's elevation changes.